SelectionConsumer and its neighbours still refer to unclear short names such as e.b.d.c_2 and h.b.b.i_2 instead of the RxJava consumer interface and the Kotlin null-check helpers they stand for. That makes the code hard to read and to compile against the real libraries. Each such reference should use the library's own name.

SelectionConsumer implements e.b.d.c_2 and calls h.b.b.i_2.a and h.b.b.i_2.b. The neighbouring classes use the same names in the same positions. FunctionConsumer and PickerListConsumer implement e.b.d.c_2 and override accept. The i_2 calls take a value and a label, or throw on an unset property. So c_2 is probably io.reactivex.functions.Consumer. i_2.a is probably Intrinsics.checkExpressionValueIsNotNull, and i_2.b is probably Intrinsics.throwUninitializedPropertyAccessException. I will write the fully qualified library names inline, as the related files do, and leave the imports as they are.

Behaviour has to stay the same. The path is checked for null with the label "it". A missing listener still throws with the label "listener", and the explicit throw null after it stays as it is. The other files get the same renaming. A test should confirm that accept with a null listener throws, and that a non-null listener receives the path through TouchCallback.